Every public entry point on `Notifications` is called `a`, told apart only by parameter lists. Its date parameters use an unclear type, `l.a.a.b_2`. Call sites cannot be read without opening the class to see which overload they hit. Callers elsewhere are moving to Joda `DateTime`.

I want each operation to have a plain name that callers use: `registerListener`, `showNotification`, `scheduleEvent`, `updateSchedule`, `scheduleNotification`, `getNotificationData`, `putSetting` and `removeSetting`. Date arguments should be typed as `org.joda.time.DateTime`. Behaviour must stay exactly the same.

Today `Notifications` exposes eight static methods, all named `a`. One pair takes `(Context, NotificationListener)` and `(Context, b_2<? super NotificationDsl, t>)`. Another pair takes an `int` event id plus an `l.a.a.b_2` date, with or without a new interval. A third pair takes one or two `String`s for tag handling. There is also a no-argument `a()` that returns the subscription status. Each method runs the `j_2.b` null checks on its reference parameters and then delegates to `getScheduler()` or `getNotification()` on `INSTANCE`. Callers have to rely on overload resolution and on the Javadoc to know whether they are cancelling, rescheduling or scheduling. The date type name says nothing about what it is.

I am giving each method its own name and typing the date parameters as `org.joda.time.DateTime`, written fully qualified as the old type was. I am not adding new named wrappers beside the `a` overloads. Keeping both would leave two ways to call everything, and callers are already being edited to use `DateTime`. For example, the scheduler domain now builds `new DateTime(sessionDate)` before scheduling. The method bodies stay as they are. `updateSchedule` still calls `cancelReminder`, `scheduleNotification` still returns `reschedule`'s result, and `getNotificationData` still reads `getSubscriptionStatus()` fresh on every call. Some of these names are looser than their Javadoc, such as `updateSchedule` for a cancel. So I am leaving the Javadoc in place to describe what each call actually does.

Separate names also remove one edge case. With two `(Context, X)` overloads, a null or lambda argument could make the call ambiguous between them. Each method's null-check messages keep the same parameter names, so a failure still reports "context", "dateTime", "key" and so on. Every caller of the old `a` overloads has to switch to the new names. That probably includes the notification scheduler domain's `scheduleAlarm` and cancel paths, and I still need to search for the rest.

A test should check that each renamed method reaches the same collaborator method it did before. `scheduleEvent` and `scheduleNotification` should return exactly the scheduler's value. `putSetting` and `removeSetting` should forward the key and value unchanged. Passing a null `dateTime` or `key` should still fail the `j_2.b` check.